The leaderboard list shows wrong styling after scrolling. When a row that had the alternate background or changed text colours is reused for another entry, it keeps that look. Even-ranked or unranked entries can then show the odd-rank background, or other rows' colours. Every row should show only the styling its own entry calls for, however the list has been scrolled, so the board stays readable and correct.

In onBindViewHolder of LeaderBoardEntryAdapter, rows are styled conditionally. Odd ranks get the alternate background. Even ranks and a null rank skip it, and so do negative odd ranks, because Java's % gives -1 for those. The text colours of priceText, titleText and subtitleText also seem to change for some entries. The problem is that the skip branches never restore anything. RecyclerView reuses ViewHolders, so a holder that was last bound to an odd-ranked or specially coloured entry carries that background and those colours into its next bind. The fix is to return every row to its baseline at the start of each bind, before the conditional styling runs.

I capture the baseline once, in the LeaderBoardEntryViewHolder constructor, while the inflated views still have their layout defaults. That means the text colours from getTextColors() and the rootLayout background. Hard-coding colour or drawable resources in the adapter would drift from the layout. Reading getTextColors() keeps the full ColorStateList, so pressed or disabled states survive, and a null background is restored as null. The reset goes after the existing early-return branch in bind. That branch still needs a look, to confirm it leaves the row in a sensible state. A test should bind an odd-ranked entry, rebind the same holder to an even-ranked or null-ranked entry, and assert that the background and all three text colours match the freshly inflated defaults.